The configuration manager's public methods name their entity parameter inconsistently. Most call it `sourceClass`, and one calls it `depositType`, yet every one of them receives a `Constants.Entity` such as USER or POLICY. The interface Javadoc repeats the misleading names, so anyone reading the API or its generated docs is led to expect a class object or a deposit-specific type. I want the parameter called `entity` everywhere: in the implementation, the main interface, the extended interface and the internal interface, with matching @param tags. Behaviour and method signatures must not change.

Every public method in ConfigManagerImpl that works on attributes, categories, derived attributes or search-attribute lists takes a `Constants.Entity` as its first argument. Almost all of them call it `sourceClass`. `addDerivedAttributes` calls it `depositType`. The name `sourceClass` suggests a `Class` object, which is not what is passed. The two names suggest two concepts where there is one. The same names appear in ConfigManager, ConfigManagerExtended and ConfigManagerInternal, and the @param tags of the first two copy them ("@param sourceClass: Entity enum such as…"). The docs themselves say the value is an Entity enum, so the parameter name is the only thing out of line.

The fix is a rename of that one parameter to `entity` in each method, plus the matching @param lines in the interfaces. Parameter names are not part of a Java method's signature or its binary form. Callers, overload resolution and implementers compile and link exactly as before. I am not going to fold in other cleanups. `deleteCategory` takes its category name as `deposit`, and `getDerivedAttribute` takes `depositFieldName`. Those names are also unclear, but they are not entity arguments. Renaming them would widen a change I want to keep mechanical and easy to review.

Inside the bodies, each use of the old name becomes `entity`:
- the `checkAdministrator` calls
- the arguments passed to `entities()` and to `ConfigurationUtil.validateCreateAttribute` / `validateUpdate`
- the `entity.getValue()` passed to the empty-list and not-subset exceptions in `setSearchAttributes`
- the internal calls to `list`, `setList` and the other setters

The logic stays as it is:
- the "1|true" / "0|false" matching in the filtered `getAttributes`
- the system-controlled check in `deleteAttribute`
- the non-empty-category check in `deleteCategory`
- the wrapping of ConfigManagerException in `getCategories`
- the comma joining in `addDerivedAttributes`

The main risk in a rename like this is shadowing or a missed occurrence. If a field or local already called `entity` were in scope, the new parameter would hide it. So I want to check the rest of the class for such a name before settling on it. The `entities()` accessor is a method, so it does not clash. A missed occurrence of `sourceClass` would not compile, so the compiler catches any leftover. `depositType` appears only in `addDerivedAttributes`, so that one method needs the same care.

Beyond this class, the interfaces' Javadoc must be updated together so the @param tags match the real parameter names. Otherwise doc lint would flag them and the generated docs would be wrong. The interfaces' own parameter names should change too, so implementers see the new name when their IDE generates overrides. The class that implements ConfigManagerExtended probably still uses `sourceClass` in its `getAttributesx`, `getAttributex` and `addAttributex` methods and needs a look for consistency. The remaining overloads lower in ConfigManagerImpl, such as the directory-attribute section, should also be checked for stray old names.

Since nothing observable changes, tests should confirm that behaviour is identical rather than look for anything new. The existing cases are the ones to keep green:
- `deleteAttribute` on a system-controlled attribute throws DeleteSystemAttributeException
- `setSearchAttributes` throws EmptySearchResultsException, EmptySimpleSearchAttributesException or EmptyAdvancedSearchAttributesException for empty lists, and the not-subset exceptions when the lists do not nest
- the filtered `getAttributes` matches a boolean property whether the value is given as "true" or "1"
- `getDerivedAttribute` returns an empty list for an unknown field

A doc build with parameter checking enabled is a cheap way to confirm that no @param tag still says `sourceClass`.